The daily sentence on the home page never shows the sentence from the server. Students always see the bundled text, or nothing is filled in at all. The app should fetch the day's sentence at start and show it on the home page, falling back to the bundled text when none has been saved.

On the home fragment, `setWordEveryday` already reads `update_word` from shared preferences and falls back to `R.string.wordforeveryday`. But nothing in the setup path calls it: after `findViewId` and `setGrideView` it is never invoked, so the text view keeps its layout default. It also opens a preferences file named "velronia_version", which is probably not where the fetched sentence is stored. In AppStart, `GetPicThread` only fetches the banner pictures, so no sentence is downloaded either.

I'll call `ApiConnector.getWordEverday` from `GetPicThread`, right after the home pictures, so it runs under the same network check. The home page will read it from "update_word_version". I still need to confirm that `getWordEverday` saves to that file under `update_word`. The fetch is asynchronous, so, like the banner, a new sentence shows from the next home on. I'll call `setWordEveryday` right after `setGrideView`. A test should check that the home text shows the server's sentence after a start with network, and the bundled sentence when nothing is saved.